The composable argument-holder classes, such as TaskInputLambda, type their zero-argument callbacks (onTitleChange, onDone, onCancel, onDelete, onTagClick and the rest) with a project-local ActionFn type. Their other slots already use the Kotlin function interfaces. Because of this mix, callers holding ordinary Kotlin no-arg lambdas cannot pass them straight into these holders or the screen functions they feed. The callback fields and constructors should accept standard Kotlin zero-argument functions, so these classes work with the rest of the Kotlin-facing code without adapters.

Right now TaskInputLambda implements Function2 and already takes onNoteClick and onAttach as Function1. Its eight click and change callbacks, however, are declared as ActionFn, both as public final fields and as constructor parameters. The file has no imports for the Kotlin function types, so Function1 and Function2 probably resolve some other way today. The underlying problem is just inconsistency: one class uses two function-type families.

I'll switch each ActionFn field and constructor parameter to Function0 and add explicit imports for Unit, Function0, Function1 and Function2 from the kotlin packages. I'm making the type change rather than wrapping each Function0 in an ActionFn adapter at the call sites, because the adapter approach adds an extra allocation and keeps the split type system alive. The same swap is being made in PersonScreenLambda, ContentLayoutArgs, GroupedListContent and SectionLambda. In CoroutineTaskBlock, UnaryFunction and BinaryFunction are also being replaced by Function1 and Function2. Argument order, the untouched Set, List and Modifier fields, and the unstored defaults int all stay exactly as they are.

The main risk is with callers and callees. Wherever these classes are constructed, and wherever their fields are forwarded (probably into a taskInput function), the parameter types have to be changed to Function0 too, or compilation fails. I still need to check those sites. It's also worth checking whether ActionFn has any remaining users, or whether it can be dropped entirely. A test should build TaskInputLambda with Kotlin lambdas and confirm that each stored callback is the same instance that was passed in and that invoking it runs the lambda.